The COBOL compiler cannot generate code for embedded SQL (EXEC) statements. Programs that use ESQL, including ones that declare cursor handles, do not compile. We want EXEC statements translated like other statements, with handle items treated as valid numeric data, so these programs build.

Today BaseCodeGeneratorFactory.initializeGenerators maps statement classes such as Move, Continue, Goto, If and Initialize to their code generators. Exec has no entry, so an EXEC block reaching code generation has no generator to dispatch to. The fix is to register a generator for com.veltera.compiler.Exec in that same map, next to the others, so that subclasses calling initializeGenerators pick it up too. I will not special-case it in the caller. The generator class itself still needs writing.

ESQL cursor handles also reach the numeric declaration path. WHNumberVarDecl throws WHUnsupportedOperationException for any usage string it does not know, so "Handle" needs ndigits = 0, as Index has. isSigned should also be true for handles, since they are signed binary (EFD type 5). A test should compile a program with an EXEC SQL statement and a handle item, then check the generated output and that a handle is reported as signed.